The recommended filter bar on the map and the tools card do not match the current shared code. They call view helpers written as Kotlin extensions (finding the hosting activity, click feedback, iterating children) and an older naming of the recommendations holder on MapContentLiveData (loader, category toggle, listener property, clear and select calls). I want both views to build against the project's shared view utility class and the holder's current API, so there is one way to do these things. Behaviour must stay the same: chips toggle, the bar hides for non-tour items, and state is cleared on detach.

Right now RecommendedFilterBarView gets `recommendedLoader` from `MapContentLiveData.getInstance(...)`. Each category chip calls `toggleCategory(...)` and uses the returned boolean as the chip's new active state. The view registers itself by assigning the `recommendedListener` property. When a detailed item arrives it calls `clearSelection()` for non-tours or `setSelectedId(detailed.id)` for tours. In `onGlobalLayout` it finds the MainActivity through a `findActivity()` extension on the view. ToolsCardView works the same way with `applyClickFeedback()` and `childViews()` extensions.

The need comes from the shared code these views depend on. The helpers should come from one utility class, `ViewGroupUtils`, and the holder is exposed as `recommendedLiveData` with `toggle`, `setRelationsListener`, `reset` and `setOoiId`. I still need to open MapContentLiveData and confirm these signatures, especially that `toggle` returns the category's new enabled state. The chip logic depends on that, and the comment above it says so. If `toggle` returned something else, chips would show the wrong state without any error.

I could keep thin extension wrappers that forward to `ViewGroupUtils` and leave the call sites alone. That would leave two spellings for the same operation, and it would only hide the mismatch. Calling `ViewGroupUtils.findActivity(this)`, `setClickableBackground(this)` and `getChildren(container)` directly is clearer. Likewise I'd rather use the holder's real method names than add alias properties on it.

Some details have to stay as they are. Registration with `setRelationsListener(this)` must still happen after the chips are looked up, because the callbacks change chip visibility. On detach, the listener is set to null first and then `reset()` runs, so a removed bar doesn't leave a tour selection behind. The non-tour branch must still reset and hide the bar, and the tour branch must still only set the id and leave visibility to `onRelationsChanged`. Whether `findActivity` unwraps ContextWrapper chains as the extension did needs a look. If it doesn't, the `as? MainActivity` cast quietly yields null and `update()` is skipped.

In ToolsCardView the swap touches both places where action views get click feedback, and the four loops over the container's children. Those loops are the two text-size fitting loops, `setActionTextColor`, and `setClickable`, which rewires listeners on every child including dividers. `getChildren` must return children in layout order and must not skip views, otherwise the fitting loop's count would drift. Other files that still use the old extensions or holder names need the same treatment, and I'll search for them before removing anything.

A test should pin down several things. Tapping a category chip sets its active state to exactly what `toggle` returns, and "show all" becomes inactive. A non-tour detailed item resets the holder and hides the bar, while a tour item passes its id. Detaching clears the listener and resets the selection. For ToolsCardView, `setActionTextColor` should reach every TextView child, and `setClickable(false)` should propagate to all children. A layout pass should still trigger `MainActivity.update()` when the view sits inside a wrapped context.